The Google purchase verification data, and at least one other payment request built alongside it, send the order's creation timestamp in the `notify_url` field instead of the payment callback address the game configured. As a result, the server never receives the URL it is meant to notify after payment. Both requests should carry the configured callback address under `notify_url`. The existing `pay_time` field should still carry the timestamp.

In `DpsJsonBuilder`, both `buildGoogleVerifyInfo` and the later payment map builder fill `notify_url` from `payParams.getPay_time()+""`. Their trailing comments say "支付时间戳", which means payment timestamp. This looks like a copy of the `pay_time` line. The later builder already puts the same value under `pay_time`, so the timestamp is sent twice and the callback address is never sent. `DpsPayParams` has `getNotify_url()`, so I'll use it directly in both places and correct the comments to say it is the payment callback address. I won't append `+""` the way the numeric fields do. The URL is already a string, and appending would turn a missing URL into the literal text "null" rather than leaving it null.

While I'm in `buildGoogleVerifyInfo`, its note says a current user is required because `getCurrentUserModel()` is called without a check. That is worth restating accurately: with no saved account, the manager hands back a blank model, so `uid` ends up null rather than throwing. The `HelpersTest` case that resets the SDK and asserts a null account on the current model backs that up. A test for the main fix should set a known notify URL and pay time on the pay params, build both maps, and check that `notify_url` equals the URL and differs from the timestamp. The other builder's `dev` still depends on `buildGameInitInfo` having run on the same instance, which is outside this fix.